ScanAnimationView's animatable scan-line position depends on an unclear, catch-all helper class in the androidx.appcompat.widget package that selects its behaviour from an integer code. It should instead use a clearly named, dedicated property tied to this view, so the animation code is readable and maintainable.

Right now SCAN_LINE_PROPERTY is an f3_2 built with Integer.class, the name "scan_line_y", and a magic 17. That 17 probably picks the target branch inside a shared class that serves many unrelated properties. Nothing in this file tells a reader what the property reads or writes. It also ties a view in our own package to an odd class living inside androidx. I'll add a small Property<ScanAnimationView, Integer> whose get calls getScanLineY and whose set calls setScanLineY. The constant keeps its name, type parameter and "scan_line_y" label, so callers that animate through it shouldn't need changes.

I should confirm that ScanAnimationView actually has public getScanLineY and setScanLineY with matching types. I also need to check that nothing else reaches into f3_2 with code 17 expecting this view. A test should pin down that get returns what set stored, and that an ObjectAnimator driving the property moves the scan line.